When the popup of a PopupField is open, clicking its arrow button is meant to close it, just as a combo box arrow does. Today a real mouse press on the button makes the popup close and then reopen at once. The arrow should work as a true toggle.

The arrow button's action listener toggles the popup. A real mouse press outside an open JPopupMenu makes the look-and-feel's popup handling cancel the popup before the button ever fires. The button's action then finds the popup closed and opens it again. The existing test never catches this because doClick skips the press that triggers the cancel. JComboBox solves the same problem by setting a "doNotCancelPopup" client property on itself. I'd rather reuse that than track show/hide timestamps or guess in the listener whether the press has just closed the popup. The value is a private key inside BasicComboBoxUI, so I copy it from a throwaway JComboBox instead of hardcoding it. It probably depends on the look-and-feel installing the combo UI.

The test for the close path should dispatch a real press and release on fPopupButton rather than call doClick. It should assert that the panel is no longer showing. A later doClick must still reopen it.